Some layout code passes raw -1 values for width and height and relies on a comment to explain that they mean "match parent". The launcher overlay in the Unity activity should state this size intent directly in the code, so readers don't have to decode magic numbers.

Right now, in BaseUnityActivity, the launcher view holding the Glide GIF goes onto mUnityPlayer through addView with -1, -1. A comment explains that this means match parent, so the launcher covers the player. It works because MATCH_PARENT equals -1, but the meaning lives only in the comment. The same pattern appears in the video sizing of TeachSubSectionActivity, so I'm cleaning both up together.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the ViewGroup import. I'll also shorten the comment so it no longer explains the -1 values. I'm not building a LayoutParams object by hand, because the two-int addView overload already takes the constants directly. Behavior stays identical because the constant's value is the same. The only thing worth checking afterwards is that the launcher still fills the player when it starts.